The custom action bar, UIActionBar, reads its XML attributes by bare positions 0 through 6. This works only while the declared attribute set keeps exactly that order. If someone reorders the attributes, or inserts one, the bar silently reads the wrong values. The title could come out as the left text, or a drawable could be read as a show type. Nothing fails at build time. The wanted outcome is that each attribute is read by its own declared identity, so layouts behave the same however the attribute declaration is arranged.

In the constructor, UIActionBar pulls seven values out of the TypedArray by literal index. Title text is at 0, left and right text at 1 and 2, the left and right drawables at 3 and 4, and the two show-type ints at 5 and 6. Those numbers only mean something because the styleable UITitleBarAttr happens to list titleText, leftText, rightText, leftSrc, rightSrc, showLeft and showRight in that order. The dependency is invisible. Editing the attrs declaration shifts every index after the edit with no compiler error, and the fallout is subtle. The showLeft default logic relies on leftStr having come from the right slot.

The fix is to replace each literal with the generated R.styleable.UITitleBarAttr_* index. The build tool keeps those in sync with the declaration, so the constructor no longer encodes the order itself. I am keeping behaviour otherwise identical. setLeftText is still called even when the text is null, and the defaults passed to getInt stay the same: leftShowType when leftStr is present, else 1, on the left; rightShowType when rightStr is present, else -1, on the right. The later overwrite of the show types also stays as it is. The same cleanup of magic numbers is happening elsewhere in the project, with named intent actions, SDK version codes, request codes and the points proportion. This fits that pattern and needs no new constants here.

I still need to confirm that the styleable's declared names are exactly those seven and that no other code reads this array by position. A useful check is to inflate a layout that sets only some attributes, say rightText plus showLeft. Each value should land on the intended view, and absent attributes should fall back to the same defaults as before.